Printing a UserProfileApprovalHistory, for example in a log line, calls toString on its lazy user association. This loads the user from the database. If the persistence context is already closed, the call can fail. toString should never trigger loading. A user that is not yet loaded should appear as a placeholder, while one that is already loaded should still print in full.

Today toString builds a string from every field, and ends with ", user=" + getUser(). The comment says that this touches the lazy user association. Concatenating an uninitialized proxy calls its toString, which forces initialization. Inside a session that means an unexpected query. Outside a session it can throw. The fix is to ask Hibernate.isInitialized(getUser()) and print the user only when that is true, otherwise print "<uninitialized>". I chose this over dropping the field, because a user that is already loaded is still useful in logs. The comment changes with the code. I leave profileapproval printed as it is. Its own toString gets the same guard for its profileAssignment and user, so printing it probably does not load those. Sibling entities get the same treatment, and each needs the org.hibernate.Hibernate import.

A null user should still print "null", since isInitialized returns true for null. A test should build the entity with an uninitialized proxy for user and assert that the output contains "user=<uninitialized>" and that no load happened. It should also check that an initialized user still prints in full.